The exercise models are being reworked into idiomatic Kotlin. Their RTL flags for the good-answer, bad-answer and solution summaries now follow the usual Kotlin naming for booleans. The translated-objects holder now says openly that its loosely typed lists may contain null entries, as Gson can produce them. The exercise object parser still uses the old flag names and non-null list types, so it no longer fits the models. It needs to match them, with no change in how it behaves: which text is parsed, when each RTL flag is set, and which translation is chosen.

Today the parser sets `goodAnswerTextRTL`, `badAnswerTextRTL` and `solutionTextRTL` on the exercise from the `isRTL` of the translated objects. It does this only inside the `let` that runs when `getTranslatedObjects(language)` returns something, so without a translation the flag and the parsed field keep their old values. The model now exposes these as `isGoodAnswerTextRTL`, `isBadAnswerTextRTL` and `isSolutionTextRTL`, so I only rename the assignments. The surrounding logic and the `SummaryText` mapping stay as they are.

The type change starts with `TranslatedObjects.objects`, which becomes `List<Any?>?`. Its value goes straight into `parseExercise`, which takes `List<Any>?`, so that parameter has to widen to `List<Any?>?`. I could add `filterNotNull()` at each call site instead. That would quietly drop entries, though, and it would repeat the same cleanup everywhere, so I'd rather make the parser's input type honest. `getTranslatedList` gets the same widening for both parameters. Kotlin's `List` is covariant, so callers still holding `List<Any>?`, such as the question and response fields of the new question/response models, still compile. The inner logic already handles nulls: each translation goes through `as? LinkedTreeMap`, and a null element just maps to null, which `singleOrNull` with `it?.get(...)` skips. The result now probably comes out as `List<Any?>?`, because the fallback is `originalList`. Callers that store it should be checked.

The real risk is inside `parseExercise`. I need to confirm that a null element is ignored or skipped there and does not hit a forced cast or `!!`. Tests should check three things. A null entry inside the objects list does not crash and does not advance the id counter. Each RTL flag is set only when a translation is returned and keeps its earlier value otherwise. `getTranslatedList` still falls back to the original list when no single translation matches or the match is empty.